The keyboard has a voice key, but tapping it does nothing useful today: its code goes into the ordinary key handling just like a letter. Users want to tap it and dictate, and have what they said typed into the field after any word they were composing. A second tap should stop listening. Recognition should use the language of the current subtype, Khmer or English, and follow the user when they switch subtypes. Where the recogniser can give partial results, they should show while the user speaks and then be replaced by the final text.

Right now onKey in LatinIME passes every key, after KhmerismKey.onPressed, straight to mInputLogic.onCodeInput. No code value is set apart for the voice key, and the service has no speech recognition at all, so dictation is not possible. The existing SpeechToText helper in the khmer package already wraps the recogniser: it takes a language tag and a result listener, and it offers startListening, stopListening, getIsRecording and setLocation. I want LatinIME to drive that helper instead of writing a second wrapper around SpeechRecognizer.

My plan is a CODE_VOICE constant of -7 that the tests and the runner can tap. I build SpeechToText in onCreate, using the language tag of the subtype the InputMethodManager reports and allowing that subtype to be null, and I register LatinIME as its listener. In onKey, a voice code does not reach the input logic. If a recording is in progress, the tap stops it. Otherwise I call finishComposingText on the connection first, so the composing word ends and the dictated text goes after it instead of replacing it. onCurrentInputMethodSubtypeChanged calls setLocation so recognition follows the subtype switch.

Results come back through the listener. A partial result goes into setComposingTextShortCut, so it appears as composing text. The final result is committed with commitText, which replaces that composing text. Errors need care, because stopping a recognition that is already over reports a further error. So onError calls stopListening only when getIsRecording is still true, which stops it once and avoids looping. The device may also have no recogniser. The helper probably shows a toast for that case, and the test expects the field to stay empty.

The tests need an ImeHost that makes Khmer the current subtype before the service starts, can switch subtypes, and can register a recognition service. They should check the following. The intent language is km-KH for Khmer and en-US for English. English asks for partial results and Khmer does not. Dictated text follows a composing Khmer letter. A partial result is replaced by the final one. A second tap stops without starting a new recognition, and after an error the key starts a fresh one. With no recogniser, a toast appears on each tap and nothing is typed.